The record home screen's view binding, and a number of other bindings and fragments, look up child view ids through `R.ViewIds` rather than the standard `R.id` nesting that the project's resource class provides for view ids. As a result the build breaks, or at best refers to ids in a way that nothing else in the app uses. Every view id reference should go through `R.id`, so that these classes compile against the normal resource class and bind the same views, by the same names, as before. The app should then build and inflate these screens normally.

The binding for the record home fragment walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the error can name the missing resource. Every one of those ids is currently taken from `ViewIds`, which is imported as `com.lorretix.apps.mikapad.R.ViewIds`. That covers the album list, photo layout, album title, action bar, photo list, status bar, observe scroll layout, QR view, the scan code close, image, layout and title, and the tip view.

The problem is where those ids are read from. View ids in the `R` class sit under the `id` nested class. The other call sites I have to touch all have the same `R.ViewIds.x` form: `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar`, `PullToRefreshViewPager`, and many bindings such as `MkItemKakaPicBinding`, `SongActivityAiChooseMoreRelationBinding` and `MkHolderMikaPhotoBinding`. That suggests one systematic misuse rather than a single typo. Probably `ViewIds` simply is not a member of the `R` class the build produces, so none of these compile. I still want to confirm that against the generated class.

I keep the fix mechanical. Each `ViewIds.name` and `R.ViewIds.name` becomes `R.id.name` with the same field name, so the lookups, their order and the null checks are untouched. I could add some alias class exposing `ViewIds` and keep the call sites as they are, but that would invent a second path to the same constants. It would also drift from how Android code normally reads ids, so I reject it.

In this binding file `R` is already imported, so I can drop the `R.ViewIds` import and qualify through `R`. Turning the nested import into a second plain `import com.lorretix.apps.mikapad.R;` leaves a duplicate import. Java accepts identical duplicate single-type imports, so that compiles, but it is noise worth cleaning up.

Behaviour should stay identical as long as each name exists under `R.id` with the same spelling. Two things are worth watching. The three `ImageView` fields and the two `RecyclerBaseView` fields are told apart only by id. A wrong name there would bind the wrong view with no error, so every renamed reference must keep exactly its old suffix. The cast on assignment also still throws `ClassCastException` if a view of another class carries the id, and this rename does not change that. The single-view bindings, like `MkDialogCryChoseItemBinding` and `SongAiItemLayoutDeleteBinding`, have no labelled block and throw directly with the resource name. They only need the same rename. `PullToRefreshViewPager` uses its id for `setId` so that pager state can be saved and restored by id, which means `R.id.baf_ui_viewpager` must resolve to an id resource. Beyond the files I am editing, I need to search the whole project for any remaining `ViewIds` reference, including ones in other modules' `R` classes.

For verification, the first bar is that the project compiles with no `ViewIds` left. After that, a test that inflates the record home layout and calls `bind` should get non-null fields, each matching its expected view type. If I take the layout and remove one child, for example the tip view, `bind` should fail with a message containing that view's resource name. That confirms `id` still tracks the failing lookup. A similar check for a single-child binding and for `BizTitleFragment` finding its action bar would cover the non-generated call sites.